The raffle history screen still asks the backend for its data through the old "/front/fetchUserPage2" call. It should use the dedicated award-history endpoint, "/front/awardActivityManage/getAwardHistory", like the rest of the app's move to the newer API paths. The tests must check that this endpoint is the one called, including when the server refuses the request.

RaffleHistoryTest currently stubs "/front/fetchUserPage2" in the refusal case. So the history screen probably loads its prize list through that generic path. Other tests are moving to specific endpoints in the same way: login to "/front/login/mnc", and rewards to "/front/virtualCoin/offerCoin4Object". The history call should follow and hit "/front/awardActivityManage/getAwardHistory". The request path probably lives in an API definition elsewhere, and that is the real fix. It still needs a look to see whether the parameters or the response shape differ too.

In the test, I point the refused stub at the new path. The refusal stays a flag-false reply with the message "Please log in again", and that text must still appear as the toast. If the path were left old, this test would quietly fall through to some default answer. For the success case, I add an assertion that BackendStandIn.requests() contains the new path. That way the test fails if the screen keeps asking the old endpoint, even when the default data still renders "Coffee voucher" and the other entries.